The generated-style navigation direction classes in GifListFragmentDirections (and its sibling FavFragmentDirections) are hard to read. They carry clumsy constructs: explicit Boolean unboxing calls, "@Override // java.lang.Object" annotations with trailing comments, and a hashCode that routes the action id through a pointless temporary and a redundant zero check. I want these classes tidied into ordinary idiomatic Java. Behaviour must stay exactly the same, including bundle contents, the default for showToolbar, equality and hash values, so that navigation keeps working and the code is easier to maintain.

Right now the action class reads showToolbar from its arguments map with an explicit cast to Boolean followed by booleanValue(), both when building the bundle and in getShowToolbar. hashCode declares an uninitialised result, computes the field hash into result2, and then sets result to getActionId() when it is nonzero and to 0 otherwise. That branch does nothing, because getActionId() already gives 0 in the zero case. The override annotations also carry a stray comment naming java.lang.Object.

I'll cast directly to primitive boolean. Java unboxes that for me, so a missing or null value still behaves as before, and getShowToolbar only casts when the key is present. In hashCode I'll fold everything into a single result and return result * 31 + getActionId(). The arithmetic is identical, so the worked examples in the comments still hold: 1016744 here, and 30631915 in FavFragmentDirections. I'll drop the comment suffix on the three @Override annotations and leave equals and toString bodies untouched. I'm not regenerating the classes from a tool, because the goal is a small, readable cleanup with no change to behaviour.

FavFragmentDirections has the same patterns, so it needs the same edits in both getShowToolbar and its bundle code. A test should pin down a few things. The hash values should match the documented examples. When the showToolbar key is absent, both the bundle and getShowToolbar should give true. An explicit false should make it into the bundle. Two actions with equal fields should be equal and have equal hashes.